The slider breaks when it holds only one item: the label and circle positions come out as NaN or fail on a divide-by-zero, so nothing is drawn sensibly. Label alignment is also wrong when positions are worked out before the labels have been laid out, because their width still reads as zero. A single item should sit at the left edge, and the middle and last labels should be centred and right-aligned correctly from the first layout.

The loop maps each item index to an x position by dividing pos by items.size() - 1 and scaling by the width. With one item that is 0/0, and in float arithmetic that gives NaN, which then goes into setTranslationX and setX. The comment above the loop already admits this. The single-circle positioning method uses the same denominator. I clamp the denominator with Math.max(1, items.size() - 1) in all three places rather than adding a separate single-item branch. With one item pos is 0, so x becomes 0 and the item lands at the left edge through the existing pos == 0 case. For two or more items the clamp changes nothing.

The label offsets use item.tx.getWidth() to right-align the last label and centre the middle ones. getWidth() is probably still 0 when this runs before the TextViews have had a layout pass, which leaves the labels shifted by half or all of their width. getMeasuredWidth() is available once the view has been measured, so I switch both offsets to it. Whether the children are actually measured by the time this runs still needs a look at the calling code. A test should cover one item (finite x, 0 for both label and circle), three items on a known width (label positions 0, middle centred, last flush right; circles at 0, 130, 260 for width 300 and circleSize 40), and two items.